In the subscription history list, a failed pull-to-refresh leaves paging broken. A user who has already loaded several pages and then refreshes without success ends up with the next pull-up asking for page 2 again. It then re-fetches data that is already on screen instead of continuing where it was. Paging should carry on correctly after a failed refresh.

Today onRefresh sets currentPage to 1 and calls getData. Both failure paths check currentPage == 1 to decide between finishRefresh(false) and finishLoadMore(false). The failure paths are the non-success branch of the response and onError. Neither path touches currentPage. So when a refresh fails, the list still shows the pages loaded earlier, but currentPage stays at 1. The comment says the next pull-up then asks for page 2, which duplicates items the user already has.

My fix is to remember the page in pageBeforeRefresh just before the reset in onRefresh. Both refresh-failure branches then restore currentPage from it after finishRefresh(false). This leaves the success path and load-more failures as they are.

Deferring the reset until the refresh succeeds is not an option. getData and the failure branches use currentPage == 1 to tell a refresh from a load-more. pageBeforeRefresh starts at 1, so the very first load behaves as before.

A test should load a few pages, fail a refresh through both the error callback and the non-success response, and check that the next load-more requests the following page.